The global-layout listener that sizes the content layout to match a view's height stays registered forever when the two heights already match. It only unregisters after it actually applies a new height, so in the matching case it runs again on every layout pass and never cleans up. I want the listener to unregister as soon as the view reports a positive height. It should still resize only when the heights differ. That avoids repeated callbacks and a lingering listener, and keeps the one-shot behaviour the listener is meant to have.

Today onGlobalLayout reads view.getHeight() and acts only when the height is positive and differs from holder.binding.contentLayout.getHeight(). Inside that branch it builds a RelativeLayout.LayoutParams with width -1 (MATCH_PARENT) and the view's height, applies it, and then removes itself from the ViewTreeObserver. Removal is tied to the inequality. If the content layout already has the right height, nothing is applied and the listener stays attached, firing on every subsequent pass. Both the case 0 branch and the default branch have this same shape.

I'll make removal depend only on a positive height, and move the inequality check to guard just the setLayoutParams call. I prefer that over dropping the inequality entirely. Applying identical params would trigger a needless relayout, and it would also replace whatever rules or margins the content layout had even though the height was already right. The zero-height case stays unchanged: the view isn't laid out yet, so the listener keeps waiting. The null check on the observer stays as it is. Both switch branches need the identical edit, and the doc comment and inline comments should now say removal happens on the first positive height, so the resize happens at most once per registration.

A test should cover three cases. With matching positive heights, the listener is removed and the content layout's params are untouched. With differing heights, the params become MATCH_PARENT by the view's height and the listener is removed. With zero height, nothing is applied and the listener stays registered.